On the member change-password screen, if loading the member profile fails, the user sees nothing and can still submit, which crashes because the loaded profile is used unchecked. A failed load should show its error message, and submitting should not crash.

Right now doQueryAPI stores the profile in result1 only when the query succeeds. On failure it just writes the error code and message to Log.e, so the user gets no hint that anything went wrong. doEditAPI01 then reads result1.getNick() straight away, and the comment on result1 says it does this with no null check. So pressing save after a failed or still-pending load throws a NullPointerException. I'll show result.getMsg() in a short Toast in the failure branch and keep the log line. At the top of doEditAPI01 I'll return early when result1 is null.

I could disable the submit button until the query returns. That needs UI state wiring, and the guard covers both the slow-load case and the failed-load case inside the method. The comment on result1 needs updating to match. A test should check that calling doEditAPI01 with result1 null does nothing and doesn't throw, and that a failed query shows its message. getContext() may be null if the fragment is already detached when the callback fires. That still needs a look.